The action button on the signers screen is drawn through an opaque, shared lambda, and its enter animation uses an unnamed value. This makes it hard to see or change what appears when details load. The button should show only once the document details are a success state, and draw nothing while it fades out for another state. Its enter animation should be a named shared default.

Right now the signers screen wraps the action button in `androidx.compose.animation.a_2.d`, an AnimatedVisibility. Its visibility flag is `detailsUiState instanceof app.signing2.SuccessState`. The enter spec comes from `f0.y.j(j.Y)`, and the content is `new Cb.u_2(detailsUiState, 9, actionButton)`. That class is unclear: it is a multi-purpose lambda selected by the integer tag 9, so what it does with the state can't be read at the call site. I'm giving the content its own class, `SignersActionButtonContent`. It takes the state and `actionButton`, and calls the button only when the state is a `SuccessState`. The reason for that guard is that the content stays composed during the exit animation. At that point the state may already have changed, and it must not be handed to a button that expects success.

I'm also replacing `j.Y` with `app.document.folder.AnimationDefaults.actionBarEnter`. That field has to exist, or be created, in the project. Everything else in the call stays as it is: the modifier, `f0.E_2.b`, the group key, and the flags. A test should check that the button renders once details succeed, and that nothing is drawn when the state changes while the exit is still running.